Two device model names are never recognized by the model-code lookup. "SBM007SHT" does not map to the 007SH KT model, and "SH-02H" written with a plain hyphen does not map to the AQUOS Compact. Both devices should resolve to their models like every other entry.

The model-name chain in AndroidModelCode compares modelName against literal strings. Two of those literals are wrong. The branch after the "SBM007SHK" check tests "SBM007SHK" a second time, so it is dead code. Its obvious purpose, given that it also returns MODEL_007SH_KT, is the "SBM007SHT" variant, which currently falls through. The SH-02H entry is written as SH\u221202H. \u2212 is the Unicode minus sign, not the ASCII hyphen-minus that the reported model string probably contains. Other entries, such as "SO-03H" and "F-02H", use a plain hyphen, so that check never matches either.

I am fixing both literals in place rather than adding hyphen normalization. The rest of the table is consistent, and a single normalization step could hide other mismatches. A test should assert that "SBM007SHT" returns MODEL_007SH_KT, that "SBM007SHK" still does, and that "SH-02H" returns MODEL_SH02H_AQUOS_Compact. I should also search the remaining file for any other \u2212 or duplicated literals.